Some methods in BitmapUtils store a value in a local variable only to return it on the next line. Examples are the drawing-cache bitmap in getViewBitmap and the ThumbnailResult in the thumbnail path. Static analysis flags this, and it adds noise. The goal is to return the values directly with no change in behavior.

In getViewBitmap, the method calls view.buildDrawingCache(), assigns view.getDrawingCache() to mBitmap, and returns it. In the thumbnail path, once imageTemp.getUnderlyingBitmap() gives a non-null bitmap, a ThumbnailResult is built into a local named result and returned. Neither local is read anywhere else. I will return the expressions directly. The only effect is shorter code, and the names add nothing, especially the odd "m" prefix on a local.

Behavior has to stay exactly the same. buildDrawingCache still runs before getDrawingCache. The non-null check still decides whether we return early or fall through to dataSource.close() and CloseableReference.closeSafely(ref), and the ownership of ref and dataSource that passes to the result is unchanged. This is a pure refactor, so no new test is needed beyond the existing ones. The same cleanup is probably being applied in other files that change alongside this one.